The session API's method for starting a sign-in is called closeAll, and its parameters are named keepAlive and closeNow. Callers pass sign-in success and failure tasks to it, so the name misleads readers. Rename the method to signIn with matching parameter names, with no change in behaviour.

Today SessionBase.closeAll takes keepAlive and closeNow. It cancels the first task if it is not null, then schedules the second if it is not null. Session has the same default. The overrides in PlayGamesService and PlayGamesService2 already treat the two arguments as success and failure tasks of a sign-in attempt, and callers such as ConnectClickListener, GoogleLoginListener, OptionsScene.runWhenConnected and HomeScreen.submitRequest pass login success and fail tasks. So the name "closeAll" and its parameter names do not match how the method is used. I rename it to signIn with parameters onSignedIn and onSignInFailed. I keep the body as it is: cancel first, then schedule, and skip nulls.

A straight rename is enough, since all behaviour stays put. I must change SessionBase, Session, both overrides with their @Override, every call site, and the Javadoc and comments that mention closeAll. A compile is the main check. A test should confirm that the default still cancels the first task and schedules the second, and tolerates nulls.